The emergency settings screen has four tappable rows: countdown, contacts, SMS history and locked screen. In the code, though, the rows and their click commands carry names left over from some other screen: FAQ, YouTube, contact and crash. Nothing says that the "contact" row is really SMS history, or that "crash" is the locked-screen row, so anyone working on a row's tap behaviour has to trace indices to find the right handler. Please give the rows and their commands names that match what they show, with no change to what any tap does.

Right now EmergencyActivityBindingImpl takes four row LinearLayouts, besides rootLayout at bindings[0], from the mapped bindings array. bindings[1] becomes faqLayout, bindings[4] youtubeLayout, bindings[6] contactLayout and bindings[8] crashLayout. In the 0xc0 block of executeBindings, each one is handed to ViewAdapter.onClickCommand together with a command read from EmergencyViewModel through getFaqClick, getYoutubeClick, getContactClick and getCrashClick. The views that sit next to each layout in the array show what the rows really are. img2View and countdown2View follow index 1, contactView follows index 4, smsHistory2View follows index 6, and imgView and lockedScreenView follow index 8. So the rows are countdown, contacts, SMS history and locked screen. The current names do not match any of them.

The cause is only naming. The wiring itself is correct, but the names hide it, and one pair is actively misleading. contactLayout is the SMS-history row, while the real contacts row is called youtubeLayout. Someone fixing contacts would likely edit getContactClick and break SMS history. I want the layouts to become countdownLayout, contactsLayout, smsHistoryLayout and lockedScreenLayout. The commands should become getCountdownClick, getContactsClick, getSmsHistoryClick and getLockedScreenClick, with matching local variables in executeBindings.

I could have fixed this with comments next to each field, or by renaming only the view model getters. But the binding field names follow the layout ids, and the click expressions follow the view model property names. Renaming one side alone would leave the mismatch in the other place, or would not compile. Renaming both ends together keeps the id, the field, the getter and the visible label all saying the same thing. The same kind of cleanup is happening across the project: Battry to Battery, Lemp to Lamp, Volumn to Volume, textListner to textListener, and About's generic click to termsClick. This screen should follow the same rule.

The main risk is mapping a name to the wrong index, because the old names did not line up with the rows. The rename is not a simple shift by one row. I need to check that each index keeps its command: index 1 gets the old FAQ command, now countdown; index 4 gets the old YouTube command, now contacts; index 6 gets the old contact command, now SMS history; and index 8 gets the old crash command, now locked screen. The bindings array indices, the setTag(null) calls, the 0xc0 dirty-flag condition and the toolbar binding call all stay as they are. Only the names change.

Other code has to follow. EmergencyViewModel needs its four command properties renamed so the new getters exist. The emergency layout XML needs its ids and its onClickCommand expressions updated, or the generated class will not match. I also need to search for any remaining callers of getFaqClick, getYoutubeClick, getContactClick or getCrashClick, for example an activity or test that calls a command directly. The layout fields are private in the Impl class, but the generated base EmergencyActivityBinding should be checked too, in case it exposes any of these ids.

A test should confirm that tapping each row runs the command meant for it. Tapping the countdown row should reach the countdown handler, the contacts row the contacts handler, the SMS-history row the SMS-history handler, and the locked-screen row the locked-screen handler. This is most important for the SMS-history and contacts pair, which is the easiest to swap by mistake. A basic compile of the data-binding output also confirms that the XML ids, the view model getters and the generated class agree.